The children-module fragment that shows nine reading tiles wires its clicks through a throttled-click helper, `setThrottledClickDefaults` from the `ui2` package, and reads its view binding through `requireBinding()`. Other screens do the same job with different helpers: `onClick`, `ui.setThrottledClick`, or the `ui2` version. Every screen should use the same throttled-click extension and the same binding accessor. That keeps click debouncing consistent across the app and lets the older helpers be retired.

Right now `ChildrenFragmentTwo` enters `requireBinding().run` and attaches `launchReading` to `viewLL1` through `viewLL9`. Each call uses `setThrottledClickDefaults(click = launchReading)`, imported from `ui2`. The lambda takes a `LinearLayout` and starts `ChildrenReadingActivity.launcher` with decoded string arguments. The fragment's only problem is that it depends on a helper and accessor that the rest of the codebase is leaving behind. Sibling screens are moving to `app.ui2.ViewUtils.setThrottledClick` and to the `binding` property on the base fragment classes.

I'll switch the import to `app.ui2.ViewUtils.setThrottledClick` and replace `requireBinding()` with `binding`. The named argument changes from `click` to `action`. The lambda stays typed as `(LinearLayout) -> Unit`, so it still needs a look whether the new extension is generic over the receiver view type. If it only accepts `(View) -> Unit`, the call won't compile. I could add a thin wrapper that keeps the old name, but that would just be another helper to maintain; updating each call site is cleaner. The throttle interval is whatever the new helper's default is, and I haven't confirmed it matches the old one.

The same migration has to reach every other user of `onClick`, `ui.setThrottledClick`, and `ui2.setThrottledClickDefaults`. That includes `ChildrenFragmentOne`, `ChildrenHomeFragment`, the home book binder, the dialogs, and `ChoiceQuestionView`. A test should check that tapping any of the nine tiles starts the reading activity once, and that a rapid double tap does not start it twice.